The ringing-timeout job, which marks an unanswered call temporarily unavailable after 30 seconds, no longer fits the call layer. Other call jobs have been reshaped, so it must be launchable the same way, with the (call, null) arguments UpdateRingingCoroutine passes. Timeout behaviour must stay unchanged.

Today `unavailableAfterDelayCoroutine` waits 30_000 ms, calls `call.finish(SipStatus.TEMPORARILY_UNAVAILABLE)`, invokes `DialphoneManager.onIncomingCallOpListener`, and then starts `reportCall(call)` in a separate `Dispatchers.IO` scope through a lambda. Neighbouring call jobs (switching audio, adding participants, ending a call) are moving to renamed call fields and to small classes that implement `suspend (Any?) -> Unit`, built with an extra null argument. This function still uses the old `finish`/`SipStatus` naming and has no such entry point. So I set the status with `call.updateStatusCode(StatusCode.TEMPORARILY_UNAVAILABLE)` and launch reporting through a `ReportCallCoroutine(call, null)` block. I also wrap the function in a one-line class whose `invoke` just delegates. That follows the sibling pattern rather than changing how callers launch jobs.

The comment still says the call is ended whatever its state. I need to check that `updateStatusCode` really ends the call and doesn't only record the code. Cancelling before the delay finishes must still skip everything, and reporting must stay outside this coroutine's scope. A test should check three things after the delay: the status code is set, the listener fires, and a report is launched. A second test should check that cancelling early does none of these.